The assign-user list inflates its rows through a binding class named for dispatch charge items. That same binding also backs other unrelated lists, such as the terms-and-conditions child rows. Its field names (tlLayout, cbTl) say nothing about the assign-user row, and because several unrelated screens share one binding class, any change to one layout risks breaking the others. We want the assign-user adapter to use a binding that belongs to its own row layout. Its view names should describe the row: the team-lead checkbox, the user checkbox, and the checkbox container. Rows should look and behave exactly as before.

Today AssignUserAdapter builds each row in onCreateViewHolder with ChargeItemBinding.inflate, passing the context's LayoutInflater, the parent and false. The view holder stores that ChargeItemBinding. On bind, the adapter hides or shows tlLayout according to isTLAssigned. It sets cbTl and cbUser from isTL and isUser, loads the person image, and attaches AssignUserClickListener2 to both checkboxes, with mode 0 for user and 1 for TL. Another AssignUserAdapter and TermsChildAdapter also go through ChargeItemBinding. That shared class is the root problem: one binding type is serving layouts that have nothing to do with each other.

I'll give the assign-user row its own binding over row_assign_user. Its fields will be cbTeamLead, cbUser, ivPerson, llCheckBoxes and tvUserName, with a ConstraintLayout root. I'll follow the usual view-binding shape: inflate, then bind, which looks up each child by id and throws a NullPointerException naming the first id it can't find. An inflate/bind pair is better than adding more fields to ChargeItemBinding or calling findViewById in the holder. It ties the class to exactly one layout, and a layout mismatch fails loudly at inflation rather than as a null on some later bind. The mapping from old names to new ones is direct. tlLayout becomes llCheckBoxes, cbTl becomes cbTeamLead, and cbUser stays the same. Both adapters named AssignUserAdapter move to the new binding, and TermsChildAdapter moves to its own terms-condition binding. After that, ChargeItemBinding probably has fewer users, and whatever still references it needs a look.

Behaviour has to stay identical. The visibility toggle still sets both GONE and VISIBLE, and both checkbox states are still set explicitly in each branch, so recycled holders don't carry stale check marks. The click listeners are still recreated on every bind so they capture the current entry. The casts to LinearLayout and CheckBox remain and are now trivially correct, since the fields already have those types. The local variable is still called chargeItem. That name is a bit misleading, but renaming it isn't needed for this task.

The edge case to watch is the layout itself. row_assign_user must really contain views with the ids cbTeamLead, cbUser, ivPerson, llCheckBoxes and tvUserName, and its root must be a ConstraintLayout. Otherwise bind throws, or the root cast fails on the first inflation. The image-loading code also needs checking, to confirm it targets the view that now sits in ivPerson. I also need to check that the other adapters' bind code uses the new field names consistently.

A test should inflate a row through the adapter and bind one entry with isTLAssigned true and one with it false. It should assert that llCheckBoxes is GONE for the first and VISIBLE for the second. It should then rebind a recycled holder from an entry with isTL and isUser true to one with both false, and check that cbTeamLead and cbUser become unchecked. Clicking each checkbox should reach the listener with the matching mode. A separate check should confirm that binding a view missing one of the ids throws with that id in the message.